The high score screen reads and resets the wrong game state. Its saved score is wins plus score, not the player's chips plus the bet on the table. Choosing to continue clears the wrong flags and counters, and the quarter-width level is immediately overwritten with 0. The bet is rebuilt from wins that were just cleared. The header shows the wrong subtitle. The screen should save chips plus bet, return the bet to the chips, and leave the game ready for a fresh betting round.

Right now onRightSelect saves GameState.wins() + GameState.score() as the high score, even though the game's meaning calls for the player's money. The reset sequence then clears what it shouldn't. It sets the level to ScreenSize.width / 2 / 2 and later sets it to 0. It uses setChips(0) where the confirmation-menu option should be reset. It calls setBetLocked(false) and setWaiting(true) instead of marking the game inactive and in betting. The last line assigns the bet from wins plus score after wins were already cleared, so the result does not reflect what was on the table. The left choice clears a retry flag where the pause flag is what matters. The problem is that these calls don't line up with the chips, bet, round, option, paused, active, betting and exit-requested state the rest of the game uses.

GameOverScreen and OptionsScreen are being corrected the same way, and I'll use the same mapping so every screen's reset agrees. On continue, I set the level to quarter width once and leave it. Round and option go to 0, and the active flag is cleared. Betting is turned on and paused is cleared. Exit-requested is set to true. The GameScreen2 loop probably acts on that flag when the game is neither paused nor over, so I need to check it still triggers the intended scene change. The chips no longer get zeroed; instead the current bet is added back to them. The header uses GameController.subtitle.

A test should pin down four things. The saved value equals getChips() + getBet() at save time. After onRightSelect, chips equal the old chips plus the old bet. The level stays at width / 4. Round and option are 0, paused is false and betting is true.